Duration, seconds and percent values in the stats legend are formatted through a different helper than the graphs, schedule items and reminders use. The legend's numbers should use the same shared formatter as those other screens, so they all render the same way, including in right-to-left locales.

Today the legend adapter's value column picks its text by StatParamsEditable.getCurrentType(). Type 0 calls ValueFormat.formatDuration(timeValue, false, false, false). Type 2 calls ReminderHelper.formatLong. Type 3 calls ValueFormat.formatSeconds. Anything else gives an empty string. The percent column wraps ValueFormat.formatDecimal in ValueFormat.formatPercent. Other screens are moving to app.format.BidiFormatter: the bar graph, the reminder scheduler, single entries and groups. If the legend stays on ValueFormat, it can show the same numbers differently from the graph next to it, most visibly in RTL text direction.

I'll replace the ValueFormat import and the four calls with BidiFormatter and keep the same argument lists. The type branches, the ReminderHelper path and the highlight logic stay as they are. I still need to check that BidiFormatter has formatDuration with three booleans, formatSeconds, formatPercent and formatDecimal with these signatures, and whether ValueFormat has any callers left. A test should pin the legend text for types 0, 2, 3 and an unknown type, plus the percent string, in both LTR and RTL locales.